The local data source's signatures disagree with the repository that forwards to it. The repository accepts a nullable user or content row and passes it straight through, and it exposes addresses as a list of non-null entries. The build needs these contracts to match.

Today `LocalDataSource.insertUser` and `insertContent` take non-null `UserEntity` and `ContentTable`. But `AppRepositoryImpl` declares both parameters nullable and forwards them unchanged, so those calls don't type-check. `getAllAddress` promises `Observable<List<AddressEntity?>>`, while the repository now returns `Observable<List<AddressEntity>>` straight from it. I could force non-null in the repository with `!!` or a guard. However, the repository's own doc says a null entity is passed on and the emitted Boolean reports the local source's result. So I widen the local parameters and tighten the address element type instead, in both the interface and `LocalDataSourceImpl`.

A null entity now reaches the DAO's `insert` inside `fromCallable`. Because the write is deferred, any failure should arrive as `onError` on subscription rather than as a throw when the Observable is created. That still needs confirming. The comment above `getAllAddress` that warns about null elements no longer matches and needs a look. Tests should pin three things. First, subscribing to `insertUser(null)` yields an error or a result but no crash at the call site. Second, nothing is stored without a subscription. Third, `getAllAddress` relays the DAO's list unchanged.